The string-resource interface that presenters, formatters and factories inject goes by the opaque name `j4z`. Nobody reading a constructor like CashbackBadgeViewModel's can tell what the dependency is. It should carry a descriptive name so call sites and injection code read clearly, with behaviour unchanged.

Today CashbackBadgeViewModel takes a `j4z` as its first constructor argument and hands it to `super(dependencies)`. Per its doc comment, `j4z` is the interface through which components read strings by id via `getString(int)`, and ResourceProvider and StringResolver supply it. The name says none of that. StringProvider already extends it under a readable name, but most holders, presenters and factories still declare the bare `j4z`. I could switch those types to StringProvider instead. That would narrow what the DI providers and casts accept, so I will rename the interface itself to StringResourceReader and keep StringProvider extending it.

This is a pure rename. Every reference has to change together or compilation breaks: this constructor, fields and constructors in RideCardFactory, RouteInfoProvider, ValueHolder5 and the others, the casts in ServiceFactory9 and ServiceProvider16, and the `{@link}` in StringProvider's Javadoc. The DependencyBase super-constructor probably declares the same type and needs the same edit. No test asserts a type name, so the real check is that the project compiles with no remaining references to `j4z` and that injection still resolves at runtime.